The home screen job test checks the "more" entry and the category tile, but not the cart button on a home goods item. Tapping it without a login should open phone login, and nothing guards that today, so a regression could slip through.

The home test already drives the activity `m`. It clicks the "more" entry and checks that `goodsType` is 1. It then clicks `ll_home2` and checks, through `next(m)`, that the started intent carries `classifyId` "492". The cart icon on home goods, `iv_home_goods_cart`, is never touched. This test probably runs as a user who is not logged in, so the right outcome for that tap is a redirect to the login screen, not an add-to-cart.

I'll extend the same test rather than write a new one, since the screen is already built and the `click` and `next` helpers fit. The new step goes right after the category check. `next(m)` probably pops the next started activity, so the order of the steps matters. The assertion should compare the component's class name with `PhoneLoginActivity`, which also needs its import. The test should pin the redirect target only, not any toast, because the app's exact behaviour beyond that still needs a look.